The service code no longer builds against the current shared transaction and data-location helpers. Calls pass a read-only flag under an old parameter name, and some call sites read the data-location context or entity attributes through accessors and names that have since been renamed. Call sites should be brought in line with those APIs so the modules compile, with no change in behaviour.

In this query service, both nextUserTaskCandidatesOfUserTaskId and nextUserTaskCandidatesOfStartEvent open a read-only transaction by calling doInTransaction with the named argument readOnly = true. The helper's parameter is now called isReadOnly, so the named argument fails to resolve. I will rename the argument at both call sites and leave the transaction bodies untouched. The lookup of step instances and workflow definitions stays the same, and so do the not-found exceptions.

The same compile breakage shows up across the codebase. TaskListReportingServiceImpl needs the same argument rename. Other services read the data location through DataLocationContextHolder.context or getDataLocationName(), and these should become getContext().dataLocationName. EntityAttribute construction should use logicalAttributeName and isForeignAttribute. SubmitAutomationStepBehavior should iterate entityRecordIds through .value. I will not add a compatibility alias for the old parameter name. Renaming the callers keeps a single spelling. The existing tests for these services should keep passing. They should still show that the queries run in read-only transactions and return the same candidate sets as before.